The AI tool classes disagree on the shared contract. Some implement ToolDefinition, others AiTool. The entry point is called execute in some and run or process in others. The tool's category is held in a property named outputSchema, which misleads readers. Every tool should follow one consistent contract so that tools are uniform and easier to maintain.

ModelCheckSetEnabledTool today declares its tags as Set<ToolPermission> and its category as outputSchema of type ToolCategory (Settings). Its work happens in execute. That name for the category property reads as if it described the result shape, which it does not. Other tools drift further. DiagramFolderCreateTool and DatabaseSynchronizeTool implement ToolDefinition, DatabaseSynchronizeTool overrides run with a ReduceContext, and ColumnRenameTool already uses process. I want one vocabulary everywhere: tags typed as Permission, the category as area of type Area, and the entry point named process.

This tool only needs a rename. Tags become Permission.ChangeSettings, area becomes Area.Settings, and execute becomes process. validateIds, applyChecks and buildResult keep their order, so a bad id still leaves every setting unchanged. isReadOnly stays true as before. The interface itself and whatever dispatches tools probably need the same renames, and the enum types move with them. A test should confirm the tool still reports the Settings area and ChangeSettings permission, and that an invalid id changes nothing.